The image loader used for notification large icons opens a stream to the icon URL and never closes it, so every notification with an icon leaks a connection or file handle. Icons should still load, and failures should still fall back, without leaking resources.

Right now getBitmapFromUrl passes new URL(url).openStream() straight into BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream. This happens whether decoding succeeds or fails, so each icon fetch leaves a handle open. The plan is to wrap the stream in try-with-resources so it closes on every exit path, including an exception from decodeStream. I considered closing it manually after decoding, but that skips the close when decoding throws. Callers keep the same signature, and IOException still propagates.

If openStream itself fails, as it does for the "file:missing" case in MyFirebaseMessagingServiceTest, no stream ever exists. That path behaves as before. The test should still expect the 48-pixel fallback large icon and three Crashlytics log entries. While I'm there, I'll drop the trailing comment on that assertion so it just checks the width.